The referral screen's view model no longer matches the rest of the app. It refers to result types, repository calls and a fleet id field that are not what the data layer provides today, and it uses viewModelScope without importing it. The referral screen also has no way to get the configured server address. The view model should build again and use the current share-content and code-edit response models and repository endpoints. It should read the fleet id the way other view models do and give the screen the server address.

ReferralViewModel publishes its results through LiveData2 fields typed as ReferralShare and ReferralCodeResult. When editing a code fails with an ApiException, it builds a ReferralCodeResult from the error code. It fills the share request with a fleetId property and calls repository.getContentShare and repository.updateReferralKey. It calls launchRequest with viewModelScope, but that name is never imported. The surrounding code has moved on. The models are now ContentShare and ReferralCodeResponse. The referral share and key-update calls have referral-specific names, getContentShareReferral and updateKeyReferralEdited. Other view models, such as CreditWalletViewModel, get the fleet through BaseViewModel.getFleetId(). So this class is out of step with the layers under it.

I will retype shareContentResult, editCodeResult and codeError and build the error value as ReferralCodeResponse(it.code). I will switch to the renamed repository methods and import androidx.lifecycle.viewModelScope. I am not adding compatibility aliases for the old names. They would only keep a stale API around, and FaceMaskViewModel is already being aligned in the same way. The screen also needs the server address, probably to build referral links, so I will add a read-only serverUrl that hands off to repository.getServerUrl(). It is nullable because the repository may not have one yet.

Observers in the referral fragment must now expect the new types, and I need to check their field access against ContentShare and ReferralCodeResponse. CreditWalletViewModel falls back to an empty string for getFleetId(), so it probably returns a nullable value. I need to confirm the share request map accepts null or add the same fallback. A test should check three things: a failing code edit posts a ReferralCodeResponse with the API error code, a success posts editCodeResult, and the share request carries shareTo, fleetId, promo and referral_code.